When the rotatable container is at 180 degrees, a device orientation change is handled as if it were at 0 degrees. Rotating back to portrait gets no animated turn, and landscape turns go the wrong way. An upside-down view should animate correctly back to portrait, landscape or reverse landscape.

The orientation switch in RotateViewGroup puts 0, 180 and 360 under one branch. For PORTRAIT that branch does nothing, as its comment says. LANDSCAPE_REVERSE animates with dir 1. That is only right when the content is upright. At 180 the content is already upside down, so the dir values are wrong: portrait gets no rotation at all, and each landscape target gets a dir meant for a different start. Adding a conditional inside the shared branch would tangle it. Instead I give 180 its own case. PORTRAIT animates with dir 2, LANDSCAPE with dir 1 and LANDSCAPE_REVERSE with dir 0. The non-animated path still calls setPortrait, setLandscape and setLandscapeReverse directly. 0 and 360 keep their current handling.

I mirror the recycle handling used elsewhere, calling setAngle(angle) before animating so the animation starts from the real current angle. I still need to check how animateRotation reads dir, to confirm which physical turns 2, 1 and 0 map to. A test should start at 180 and, for each of the three targets, check the final orientation in both animated and immediate modes.